The comp-off response handler for subordinates is written against types with short, unclear names: its two listener interfaces, its error type and the helper that prints caught exceptions. Nobody can tell from reading it which networking library it belongs to, and it probably does not build cleanly against the Volley library the project depends on. The handler should plainly implement Volley's success and error listeners for JSON responses and print caught exceptions through the standard helper. It must keep working exactly as it does now, and sibling handlers need the same treatment.

Today the class implements o.a_2 and o.b_2<JSONObject>. Its onErrorResponse takes a parameter of type t and forwards only error.toString() to leaveCallBackService.onError. Both catch blocks, the one around the HandlerThread sync and the one around persisting each AdvCompOffLog, hand the exception to a_2.a. What these names refer to is unclear. The callback and error shape match Volley's Response.Listener, Response.ErrorListener and VolleyError, so I read them as those types. The catch helper most likely matches ThrowableExtension.printStackTrace.

I want a pure rename with no change in behaviour. I will swap the three imports, the implements clause, the onErrorResponse parameter type and the two catch calls. It is tempting to use this moment to switch the catches to Log.e, or to send sync failures on to onError, but that would change what callers see. So I keep the same print helper under its readable name. The thread's looper quit stays outside the try, so it still runs after one message whether the sync succeeds or throws. onSuccess(true) is still reached only when the try finishes.

The other handlers use the same pattern: the leave-log, policy, reminder, reset-password and part-details handlers. They need identical edits, or the project will mix the two sets of names. Any remaining use of the old names elsewhere still needs a look. A test should confirm that the class compiles and can be passed to a Volley request as both listeners. It should check that a VolleyError reaches onError as its string form, and that an exception thrown during sync is printed and still lets the thread quit.